When the splash screen's login check fails while the phone still has a connection, the app re-runs the check again and again with no limit, resetting the saved address each time. The user never reaches the retry option. A request can also hang forever because no timeout applies, and a reply that isn't valid JSON leaves the loading dialog spinning with no message. The splash screen should try again only once, then show the retry layout. Requests should time out normally, and bad replies should close the dialog and show "Network Issue ".

Today the Volley error listener in SplashScreenActivity does three things. It dismisses loadingDialog, shows the "Network Issue " toast, and checks NetworkUtil.getConnectivityStatus. If the status is not 0, it calls settings.saveAddress with the "No Address" defaults and runs checkLogin again. Only with no connection does it show the retry layout. A server that keeps failing therefore loops forever. The request's DefaultRetryPolicy gets a timeout of 0, which the HTTP connection reads as no timeout, so a stalled server may never even reach the error listener. The response listener catches JSONException but only prints the stack trace. The dialog stays up and the user gets no feedback.

I'll add an activity field, checkRetried. The connectivity branch then retries only while it is false, and sets it before calling checkLogin. The second failure falls through to the existing else branch and shows the retry layout. A retry counter would also work, but one retry is all that's wanted, so a boolean is simpler. For the timeout I'll use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep one retry and the 1.0 backoff multiplier. In the JSONException catch I'll dismiss loadingDialog and show the same toast the error path uses. The NullPointerException catch stays as it is.

The same zero timeout appears in LoginActivity (both requests) and in VerifyMobileActivity and VerifyOTPActivity, so each gets the default timeout. LoginActivity's JSON catch needs the same dismiss-and-toast, and its comment about the dialog staying up has to change. A test should find the splash screen's anonymous ErrorListener, call onErrorResponse twice, and check that the retry overlay replaces the splash screen. Another test should feed a non-JSON reply to a listener and check that the dialog closes and the toast reads "Network Issue ".